If the fragment's view setup runs more than once in its lifetime, ResourceFragment registers a new organization-update broadcast receiver each time and never unregisters the old one. Stale receivers pile up and keep handling "side_bar_update" broadcasts. Each run should leave exactly one receiver registered.

refreshViews is called from onActivityCreated. It builds the banner and then assigns a fresh OrgUpdateReceiver to orgUpdateReceiver and registers it with LocalBroadcastManager for "side_bar_update". onDestroy unregisters whatever the field holds at that point. The existing comment already warns about the gap: if refreshViews runs again, for example when the view is recreated on a retained or back-stacked fragment, or when something else calls it again, the field is overwritten. The earlier receiver stays registered and can no longer be reached. It leaks and reacts to every update.

The smallest fix is to unregister the current receiver, if one is set, right before creating the new one. The null check covers the first run. I could move registration to a matching lifecycle pair such as onCreate and onDestroy, but the receiver probably relies on the views refreshViews sets up, so I keep it where it is. I also rewrite the comment to describe what the code now does. A test should call refreshViews twice, send one broadcast, and check that the handler fires once.